The reasoning-effort chip for "no level" draws its label from its own hard-coded inline text. Other labels in the app go through a shared numbered source: dialog titles, buttons and the custom swatch label. This chip's 默认 should be drawn through that same label source so all labels come from one place.

Right now noEffortLabel is a plain composable lambda that calls Text("默认") directly. The header comment of this file says these chip labels are what ComposableLambda passes, and that their own texts are missing, so the file writes in words the tree already uses. Elsewhere the labels are moving onto composableLambdaInstance objects backed by StringLabelComposable, ModeOperation or ContentRenderer cases. The custom swatch's 自定义 uses StringLabelComposable(13), and the accent dialog's buttons use DialogLabels. The effort chip should follow the same pattern. I'll make it a composableLambdaInstance with key -1405376745 wrapping StringLabelComposable(1), cast to @Composable () -> Unit. I'll keep @JvmField so Java callers still see the same field and type. I'll note in the KDoc that case 1 is 默认.

noCacheLabel stays an inline Text for now. I still need to check that StringLabelComposable case 1 really renders 默认 and takes no parameters. A test should pin down that the chip still shows 默认.